The browse middleware's cache code does not work with the cache library it is built on. It asks the Whirlycache caches for an entry together with a time threshold, but Whirlycache's Cache offers only a plain retrieve by key. Because of that, the browse client behind the store's home screen cannot use its cache for listing pages and for product and category details. Cached entries should come back as before, and an entry stored before the caller's threshold (three hours for details, the managing threshold for listings) should be treated as missing.

Right now the manager stores listing rows into listingCache, and products and categories into productCategoryCache, with a plain store(key, value). On the read side it calls retrieve(key, threshold) on those same caches. For listings the threshold is managingThreshold. When that falls back, it is SystemClock.elapsedRealtime() minus 10800000L. For product and category details it is always elapsedRealtime minus 10800000L. Whirlycache's Cache has no such two-argument retrieve, so none of this works as written. No time is recorded anywhere that such a check could use.

The simplest fix keeps the staleness rule inside this class. I wrap each stored value in a small Object array holding the elapsedRealtime at storage time and the value itself. A private static store(cache, key, value) does the wrapping. A matching retrieve(cache, key, threshold) does a plain cache.retrieve and returns the value only when the stamp is at or after the threshold. I could configure an expiry policy on the Whirlycache instances instead, but the threshold here is chosen per call: the listing path computes managingThreshold at read time. A single fixed expiry would not express that. Subclassing or wrapping Cache would be heavier than two helpers. The stamp has to use the same clock as the callers' thresholds, so it is SystemClock.elapsedRealtime and not wall time.

Edge cases need care. A missing key gives null, as before. A stamp exactly equal to the threshold counts as fresh, since only a stamp below it is rejected. Products and categories share one cache and are kept apart only by their prefixes. So the cast of the unwrapped value to BrowseMwProduct or BrowseMwCategory can still throw ClassCastException. The existing catch blocks turn that into null, and that stays as it is. The new cast of the raw entry to Object[] is a new failure point. Any code that still stores an unwrapped value into these two caches would break reads. On the listing path that probably is not inside a catch.

So every store into listingCache and productCategoryCache has to go through the helper. I convert the loop that saves listing rows, and I convert saveProduct and saveCategory. Other writers to these caches, for example managing-list bookkeeping or cache clearing, still need a look to confirm they do not put raw values into them. The stamp is boxed as a Long on store and unboxed with a (Long) cast on read, which matches.

A test should cover the following. A product, category and listing row saved and read straight back are returned. Once the clock moves past the three-hour window, the detail read gives null instead of the old object. An entry stamped exactly at the threshold is still returned. The Robolectric setup with ShadowSystemClock makes advancing elapsedRealtime practical, and the browse client test already fetches categories and products through a guest session.